The system-message mapper fills SystemMessageInfo using field names (type, messageId, circleApplyId, circleId, author, context, time) that no longer match the model's constructor, so mapping fails. It should populate the model's current fields so that system messages reach the UI again.

JaSystemMessageRemote2ModuleMap builds SystemMessageInfo with named arguments: type, messageId, circleApplyId, circleId, author, context and time. The model's parameter names have moved to a different scheme: itemType, id, applyId, applyCircleId, applyUser, desc and createDate. Because of that, these call sites no longer line up with the constructor. The sibling mappers for review details, shared apply and mention messages are being moved to their models' new names in the same way, so I am doing a rename at the call site only. I am not adding an adapter or keeping the old names as aliases.

The value logic stays the same. The id and description still fall back to "", the circleApply fields still null-propagate to "", the author still goes through jaAuthorRemote2LocalMapper, and extInfo still defaults to emptyMap(). title, resourceId and resourceType keep their names. I still need to check every other place that reads SystemMessageInfo by its old property names. A test should map a response with circleApply set to null and confirm that applyId and applyCircleId come out empty. It should also check that desc and createDate carry description and createTime.